In the Vivo screen adapter, the notch feature-id constant and the log line that prints the vendor's answer both spell the vendor name "VOIO" instead of "VIVO". That makes the code and the logs harder to search for and read. Both should spell the name correctly.

The Vivo adapter loads android.util.FtFeature by reflection and calls isFeatureSupport with the feature id 0x00000020, which it keeps in a private static final int. It then logs the result under the label "NOTCH_IN_SCREEN_VOIO:" and treats the result as true only if its string form, upper-cased, equals "TRUE". The misspelling is only in the identifier and the log label. The feature id, the reflection call and the comparison are all correct, so nothing about behaviour needs to change.

I'll rename the constant to use the correct vendor spelling and update its one use in the invoke call. I'll also fix the log label so that grepping logs for VIVO finds the line. Because the constant is private, no caller outside this class can refer to it, so the rename stays local. Anyone who filters logs on the old "VOIO" text will need to switch to the new label. There is no logic to test. It is enough to check that the invoke still passes 0x00000020.